The Realm model classes, including CustomReportsJobType, lack the field accessor methods that Realm's generated io.realm proxies override. Without them, the proxies have nothing to override for reading and writing rows. Each model class should expose those accessors so persistence works consistently across models.

Today CustomReportsJobType declares custom_report_id, job_type_id and id as plain Kotlin properties and nothing more. Realm's bytecode transformer normally adds per-field accessors named realmGet$<field> and realmSet$<field> to a model class. The generated io.realm proxy overrides those accessors to go through the row, so a class that lacks them leaves the proxy with nothing to override. My plan is to declare the pairs by hand as open functions that read and write the backing properties directly. That way the in-memory store still sees the fields, and the proxy subclass can override them for managed objects.

The names have to match the field names exactly, and the types have to match too, so all three here are Int. The same pattern goes into the other models, such as Job, UserType and SchedulesUser, with nullable types kept where the fields are nullable. A test should round-trip each field through its set and get accessors. It should also check that the plain properties reflect the writes on an unmanaged instance.